When a purchase API reply comes back without a trace error, building the purchase exception crashes with a NullPointerException. The trace-exception builder already handles a missing trace. Such replies should still produce a normal purchase exception, just with no product id.

Right now createPurchaseException takes the map from response.getTraceError(), passes it to createTraceException, and then reads "productId" from the top-level map. createTraceException accepts null, but the productId read does not guard for it, so a reply with no trace dies on that line instead of returning a GamebaseException. The comment above the line even says this. The result code and message come from the response itself, so they are still available when the trace is absent.

The smallest fix is a null check on errorJsonMap before the lookup, leaving purchasableReceipt null when there is no trace. I will keep reading from the top-level map and not from nested traces. I will also rewrite the comment so it no longer describes a throw. This is the same defensive work as the ban-popup and BanDetailPage changes that handle missing ban details. A test should send a failing purchase reply with no trace and check that a purchase exception comes back carrying the response's result code and message, with no product id.